The Shorts creation activity now opens straight to the clip trim scope, whose child is the trim screen (ShortsTrimFragment). But the fragment component builder the activity component hands out always builds the creation-modes screen's component, a PropertySnapshot, whatever fragment it is given. So the trim screen cannot get the component it needs, and the activity cannot show it. The builder should give a ShortsTrimFragment its own component. That component carries the fragment, the activity as its context, and the app graph's bindings the trim screen reads, including the project to trim, the preview renderer and the project settings. Every other fragment keeps getting the creation-modes component as before.

Today gel.build() checks that a fragment was set, then assembles a PropertySnapshot. It gives that component the fragment and the activity component's providers, then the app graph's bindings looked up by name, and ends with the switcher builder provider. There is one branch only, so the creation-modes screen's component is the only thing it can produce. The activity now hosts ClipTrimScopeFragment, which adds a ShortsTrimFragment. The trim fragment needs a ModuleComponent instead, with a fragment holder, an app part (context and task executor), a parent part (the trim project provider), a component factory provider, a preview renderer provider and ProjectSettings.

I branch on the fragment's type at the top of build() and send a ShortsTrimFragment to a separate private builder. I could have made a second builder class, but the activity component hands out this one through bd(). Branching here keeps that single entry point. The builder's return type has to widen to Object, because the two components share no type. Callers that assumed a PropertySnapshot probably need a look, and so may the cast on the fragment side. In the trim component the context comes from activityComponent.b, the same activity provider the other path uses. The other fields come from graphBinding under the names the fragment reads. ProjectSettings is a plain instance, so I read it directly with AppComponent.binding and cast it.

The null-fragment check still runs first for both paths. A test should open ShortsCreationActivity through its intent with those bindings in the graph. It should then find the trim fragment under the scope and check that its peer's project is the bound project. It should also check that the preview view shows that project and uses the peer's renderer, and that the Done button renders.